The view-binding constructors for the microphone screens wrap each `Utils.findRequiredViewAsType` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. That helper already takes the target class and returns the typed view, so the cast is redundant noise. Drop the casts so the binding code is easier to read and maintain.

In `MicophoneAddMicoActivity_ViewBinding`, `titleBar`, `titleTv` and `recyclerView` are assigned from `Utils.findRequiredViewAsType(source, id, description, SomeClass.class)`, each with a leading cast to the same class that is passed as the last argument. Since that argument is a `Class`, the helper is probably generic and returns an instance of that type, which makes the casts redundant. I'll drop the casts and leave the ids, description strings and class arguments as they are, including the bare numeric id 2131362643 used for `titleTv`. Its meaning is unclear, but reworking it is not part of this cleanup.

The same pattern appears in the sibling bindings: `MicophoneActivity`, the three ViewHolders, `MicoPhoneIdentityView`, `MicophoneIdentiFragment` and its `castView` calls. I'll apply the same edit there so they stay consistent. Behaviour should not change. To confirm, a compile should pass without unchecked or incompatible-type errors, and each screen's fields should still bind to views of the expected type.